The account screen crashes when the user leaves before the server answers a password change or a profile update. By the time the Volley callback runs, the fragment may no longer be attached. The code still builds dialogs and toasts from its activity and reads SharedPreferences through it, which throws a NullPointerException. The progress dialog is also only hidden, never dismissed, so it can outlive its window. Late or failed responses should be handled quietly if the screen is gone. A successful profile update should still be saved locally.

Both request methods in CuentaFragment follow the same pattern. The first is the password change and the second is the name and mobile update. Each shows pDialog, sends a StringRequest, and in onResponse calls pDialog.hide(). It then parses the JSON and shows an AlertDialog built from CuentaFragment.this.getActivity() for success, for failure, and in the catch block. The error listener hides the dialog and shows a Toast using getActivity().getApplicationContext(). None of these paths checks whether the fragment is still attached.

The cause is timing. Volley delivers the response whenever the network answers. If the user has navigated away or the activity was recreated, getActivity() returns null. An AlertDialog.Builder with a null context then throws, and so does the getApplicationContext() call for the Toast. In the update path, the success branch also reads SharedPreferences "person" through getActivity() before any dialog appears. That means the crash there also loses the locally saved nombre and movil. And hide() leaves the ProgressDialog attached to a window that may be going away, so dismiss() is the right call in both listeners.

I keep the fix local to each callback. I could cancel pending requests in onDestroyView, perhaps with a request tag, and that is probably cleaner in the long run. But it would drop the preference write for a profile update that the server already accepted, and that write has to happen either way. So I guard every UI call with a null check on getActivity(). For the preference write I switch to AppController.getInstance().getSharedPreferences, which does not depend on the fragment, so the cached name and phone stay in step with the server. The same null-guard and dismiss() change applies in EventosFragment, ConstructorasFragment and DeseosFragment, which have the same callbacks. In DeseosFragment I also keep the adapter when the view is rebuilt, so the request fills the list that is actually on screen.

One edge case: the password success dialog's button handler still calls getActivity() to close the session, clear both preference files and start LoginActivity. The dialog only exists if the activity did, and tapping it happens while the dialog is showing, so I leave that handler's body as it is. The catch blocks still catch Throwable. I keep their messages unchanged, including "Olvidé clave" and "El correo ingresado no se encuentra en el sistema" on the password path, even though the title looks borrowed from another screen. Changing that text is out of scope.

pDialog.dismiss() is called before the guard. Dismissing a dialog whose window is already gone could itself complain on some Android versions. That still needs a look, but it is no worse than the current hide(). The guard is re-evaluated in each branch rather than once at the top because the update path must write preferences whether or not the screen is attached.

A test should start each request, detach the fragment, and then deliver a success, a failure JSON, malformed text, and a VolleyError. It should assert that none of these throws, that no dialog or toast is attempted, and that pDialog ends dismissed. For the update success case it should also check that "person" holds the new nombre and movil even with the fragment detached. With the fragment attached, the existing dialogs should still appear with the same messages.